When a barcode lookup fails or no student is found, the found-student card is hidden. The add button, though, still acts on the student from an earlier successful scan, so tapping it can add the wrong student. After any failed lookup, that button should do nothing.

In the result handler, hideStudent stays true on every path except success. When it is true, the code sets studentFounded to GONE and nothing else. The handler that ends by hiding the student card, the one that differs from onNetworkError, does the same. On the success path addBarCod probably gets a click listener that captures the found student. That listener outlives the card, so a stale student is still wired to the button after a failed scan.

I'll clear the listener with setOnClickListener(null) in both places where the card is hidden. That keeps the hidden card and a dead button in step. Disabling or hiding addBarCod would also work, but it would mean restoring that state on success, which I haven't checked. Nulling the listener needs no matching undo, since success sets a new one anyway. onNetworkError leaves the card alone, so I leave it alone too. A test should run a success, then a not-found or error result, then tap addBarCod and confirm no add happens.